Prior/next record navigation goes wrong when records share a sort value and their numeric ids differ in digit count, as with 9 and 10. Navigating sorted by a numeric property such as "codigo" does not work. Both orderings should find the true neighbour.

Right now ControllerAPCC casts the sort property's value to String. That alone breaks navigation by "codigo", because an Integer value cannot be cast. The restriction also compares one concatenated string: the name column, a run of spaces, then the id cast to varchar(10), against the same key built in Java. Ids therefore compare as text, so "10" sorts before "9". For two records both named "Caio", the next of 9 does not find 10. It also needs HibernateUtil.operadorConcatenarString, which depends on the database.

Zero-padding the id would keep the string trick, but it stays text-based and still breaks on Integer sort values. Instead I will write the comparison as a tuple: name below the reference, or name equal and id below it (and the mirror for next). I bind each value with its own Hibernate type, Integer or String, and only those two are handled. When the sort field is the id itself, the expression reduces to a plain id comparison. The existing orderings stay as they are. The concatenation operator then becomes unused and can go, though other uses still need a look. The test should save Caio 9 and Caio 10 and check next and prior both ways, sorted by "nome" and by "codigo".